The appliance list adapter's view holder is cluttered. It casts every findViewById result to TextView by hand, and the click listener compares the adapter position against a bare -1. This is part of a wider readability cleanup across the appliance screens. The holder should read cleanly and state its intent, without changing which views are bound or when a click reaches the listener.

Right now the ViewHolder constructor looks up nine TextViews: nameView, timeView, powerView, the min cost/time/tomorrow trio and the max trio. Each lookup goes through findViewById with an explicit (TextView) cast. The click handler reads getAdapterPosition() and forwards it to listener.onItemClick only when the position is not -1. The casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. The -1 is a magic number that stands in for RecyclerView.NO_POSITION, and that value is -1, so naming the constant changes nothing at runtime.

I'm keeping the edit deliberately narrow. I drop the casts and replace the literal with RecyclerView.NO_POSITION. I leave getAdapterPosition as it is, even though newer RecyclerView versions prefer getBindingAdapterPosition. Switching would be a behavioural question, not a cosmetic one, and that library choice deserves its own look. The null check on listener stays, because the listener is read at click time. Other files get matching cleanups, such as the cast on recicle in the fragment and clearer names like todayPrices and tomorrowPrices. There is nothing new to test here. The existing appliance tests should still pass. The one case worth checking is that a click on a holder whose position is NO_POSITION still does not reach the listener.